Several core classes have placeholder names that say nothing about their role: Actor3 for the shots and projectiles units fire, Actor2 for buildings, Component2 for attack skills. Rename them to say what they are so that code and its comments, such as AttackPlanner's, read clearly.

In AttackPlanner, plan() asks the current animation for a row slice at the unit's position. While active, a non-null slice makes it call Actor3.create(mode, grid[0], grid[1], context) and keep the result in pending, which getPending() hands back. Actor3 is the abstract base for everything a unit fires: Projectile and its kinds such as Sprinter, Roamer and Dash, plus Attacker, ItemPicker, PanelActor and MoveState2. The name Actor3 hides that, and the doc comments already have to explain it as "Actor3 kind N". I'm calling the class Shot. Here that changes the type of pending, the create call, the return type of getPending and the doc comment on plan(). None of the logic moves.

This is a pure rename across the project. Component2 becomes AttackSkill, Actor2 becomes Building, and Renderable2 becomes Tickable. Every subclass, every instanceof check, and the string class names that MonstersTest looks up by reflection have to follow, or the test's clear() and hp() would quietly find nothing. A compile plus the existing monster tests should pin this down.